The search-results test waits on an internal tag on a product picture and counts image fetches. That ties a screen test to how product images get loaded, and the image path is being reworked around ActivityHelper. The test should cover only what the results screen shows and how it pages.

Right now, after the first page of "手机" results, SearchResultJobsTest does three things. It takes the productPic ImageView from the list's third child. It idles in AppDriver.waitFor until that view carries an R.id.imgWidth tag. It then asserts that ApiServer saw at least one request for the c3001.jpg picture. That reaches into the ImageLoader's bookkeeping, and into a display path that ActivityHelperTest currently drives through handleResponse with message 1003 and imageLoader.handleDisplay. That routing is going away, along with the helper's message methods being renamed to obtainRequest and obtainResponse. If the tag is never set under the new path, the waitFor probably just stalls the test. Picking child index 2 is also fragile if the list layout shifts.

I could rewrite the check against whatever replaces the loader. That would keep a results-screen test hostage to image internals, so I'll drop the block and the unused ImageView import instead. The test should still pin the title, the item texts for both products, and the "点击加载更多" footer through the load-more flow. Whether image loading deserves its own test somewhere still needs a look.